The convenience setDataSource overloads in PlayerManager, both the path-based and the PlayStream-based ones, forward to the full four-argument version by passing a null audio type explicitly cast to AudioTypeInfo. The casts are noise that makes these one-line delegations harder to read and trips lint warnings about redundant casts. They should read cleanly, with playback behaviour exactly as today.

Each short overload (path only, path with startMs, path with startMs and endMs, and the same three for PlayStream) calls setDataSource with a null AudioTypeInfo, passing its own startMs and endMs and 0L for any bound it does not take. The null is written as (AudioTypeInfo) null. A cast like that is only needed to pick between overloads that would otherwise be ambiguous. The PlayStream target is setDataSource(PlayStream, AudioTypeInfo, long, long). I expect the path target has the same shape. If that holds, a bare null resolves to the same method. The cast is redundant and can go without changing which method runs or what it receives.

The real risk is overload resolution. If any other setDataSource takes a String or PlayStream, then another reference type, then two longs, a bare null would make the call ambiguous and fail to compile. It could also bind to an unintended target. Before dropping the casts I still need to check the whole class and the PlayerControl interface for such signatures, including the overload that sits between the path and stream groups. I am not renaming, adding a typed constant, or changing any defaults, so nothing else should need to change. A compile check covers most of it. A small test could still confirm that each convenience overload still reaches the four-argument version with a null audio type and the expected start and end values.